The item_top_user_in_room binding class, like several sibling row bindings, is written against names that say nothing: it implements an interface called a_2, looks children up through b_2.K, and takes ids from LayoutRes and ResourceIds holders. Nobody reading it can tell that it is an ordinary view binding. It also does not satisfy the standard androidx view-binding interface, so code expecting a ViewBinding cannot take it. I want these bindings to use the standard view-binding contract, the usual child lookup helper and the project's generated R resource ids, with inflate and bind behaving as before.

Right now ItemTopUserInRoomBinding implements a_2. Its inflate method inflates LayoutRes.item_top_user_in_room detached from the parent and calls addView only when attachToParent is set. bind then walks the child views in a labelled block called missingId. For each view it sets id from ResourceIds, fetches the view with b_2.K(id, rootView), casts it and breaks out of the block on null, so id ends up naming the first missing view. rlTopUser is not looked up at all; it is the root cast to RelativeLayout. The logic is correct. The trouble is that every outside name it depends on is unclear, and the class does not implement the androidx ViewBinding type that the rest of the project probably expects.

The cause is the dependencies, not the control flow, so I only change what the class points at. a_2 becomes androidx.viewbinding.ViewBinding. b_2.K becomes ViewBindings.findChildViewById, which keeps the same argument order (id first, then root). LayoutRes.item_top_user_in_room becomes R.layout.item_top_user_in_room, and each ResourceIds.x becomes R.id.x from zalroria.ikara.ikarasdk.R. I could have kept the aliases and only renamed the class's supertype, but then there would still be two id holders and an unnamed lookup helper alongside R. Moving straight to R and the real helper makes this file read like any other binding. I need to confirm that ViewBindings in the unnamed package has findChildViewById with that signature and that R declares every id used here.

Edge cases stay where they are, and I have to be careful not to shift them. The lookup order fixes which missing view gets reported, so I keep it unchanged: avatar, icRank, icVip, imgLevelUser1, lnNumber, message, number, rank, rlAvatar, rlIcVip, rlLevelUser1, then textRank, tvLevelUser and tvLevelUser1. The rlIcVip cast has to stay LinearLayout, whatever its name suggests. The root cast for rlTopUser stays as well. A view of the wrong type still fails with ClassCastException rather than the missing-view error.

This is not a one-file change. ItemUserOnlineDialogBinding uses the same helper through a fully qualified name, imports the same holders and implements y5.a_2, so it moves to R.layout, R.id, unnamed.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. ItemCommentLiveDuetBinding already implements androidx ViewBinding but still imports b_2, LayoutRes and ResourceIds. CommentLuckyItemBinding uses other names, unnamed.ViewLookup and y5.ViewBinding, for what is probably the same thing, so it should land on the same targets. Further bindings likely follow this pattern. I should search for every remaining use of b_2, ViewLookup, a_2, LayoutRes and ResourceIds. Once nothing references them, whether those types can be deleted still needs a look.

Callers may rely on the old interface type. Anything that stored these bindings as a_2, or as y5.ViewBinding, has to switch to the androidx type. A project-wide compile will surface those places. Because the R ids are probably the same values the old holders carried, no layout XML should need to change, though I still want to check that.

A test should inflate item_top_user_in_room with a real parent and attachToParent false, and check three things: every field is non-null, getRoot() is the same object as rlTopUser, and the parent has no children. A second case should pass attachToParent true and expect the root to be added to the parent. A third should bind a root missing one of the middle views, such as lnNumber, and check that the failure names that id rather than a later one, which pins down the lookup order. Similar smoke tests for the other migrated bindings would catch any id that was mapped to the wrong R entry.